The local FAQ test in ApiViewsTest sometimes fails depending on which test classes ran before it. It should always check that the FAQ view opens this game's FAQ page (the hxbb en-US index), no matter what earlier tests left in shared config.

localFaqOpensTheGamesFaqPage calls api.sqSDKPresentLocalFAQView and expects the web view to load the hxbb en-US index.html from android_asset. The FAQ path is probably built from the GAMECODE stored in the SdkInformation singleton's config data map. Because that singleton lives across test classes, another class can leave a different game code in it, and the URL then points at the wrong FAQ folder. So the result depends on test order.

The smallest fix is to reset GAMECODE at the start of this test, using the value from the activity's resources via ResourceUtils.getString. That way the expected hxbb path comes from the same resource the app itself uses. A broader reset of the singleton in ApiTestBase would also work, but I'd need to check how the other test classes depend on their own settings. The test should pin down that, whatever game code is already in the shared map, the FAQ URL comes from the resource GAMECODE.